The battery widget never updates when the battery level changes, and widgets do not refresh after a configuration change such as rotation or a locale switch. Android only delivers these two system broadcasts to receivers registered while the app runs. Placed widgets should follow both events from app start, without the user forcing an update.

Right now WidgetApplication.onCreate only starts Koin with the app, widget and wiring module lists. Nothing listens for ACTION_BATTERY_CHANGED or ACTION_CONFIGURATION_CHANGED. Android hands these broadcasts only to receivers registered at run time, so any manifest entries for them are probably never called. That is why a placed BatteryWidgetProvider keeps whatever it last drew, and a configuration change never reaches the widgets. A forced update works only because it comes through the app's own broadcast path.

I'll register a BatteryWidgetProvider instance for the battery action and an InfoUpdaterReceiver for the configuration action in onCreate, right after startKoin. Doing it there rather than in an activity means it holds for the whole process, and the receivers can use Koin once it has started. The battery broadcast is sticky, so registering also delivers the current level right away. InfoUpdaterReceiver probably passes the configuration event on as the wrapper CONFIGURATION_CHANGED action, which still needs checking. The tests should pin three things: a sticky battery broadcast with a level and scale gives a bound battery widget a view, a configuration broadcast gives a digital clock widget a view, and it causes exactly one wrapper broadcast.